The home screen's click handlers still read fields from the old recommendation and banner model. The shape of that data has changed: banners now carry their target link and display title under different fields, and recommendation tracking info reports group index, page index and recommend id differently. Today clicks open the wrong target, or none, and analytics get stale or wrong values. Home item clicks and the channel list clicks should navigate to the link the new data provides and report the correct title and tracking values.

In HomeItemClickListener the recommend click path passes extraInfo?.position, extraInfo?.page and extraInfo?.id to SensorsAnalytics.trackRecommendClick. The type 5 Banner path opens it.link. The StoreRecommendBanner paths for types 6 and 7 open it.link and report it.name. The model now names these indexInGroup, indexInPage and recommendId on the extra info, url on Banner, and appLink and title on StoreRecommendBanner. So I map each read to the new field and change nothing else. The "home" and source arguments, the event logging for "home_text", and the trackBannerClick call that the plain Banner branch in case 6 makes with it.id and it.name stay as they are.

I keep the null handling where it is. With extraInfo missing, the two indices still fall back to 0 and the id is still null, which is what the comment above the call says. I could add adapter properties on the models that keep the old names. That would hide the rename and leave two names for one value, so I update the call sites instead. The channel click listeners need the same work: ChannelsWithTitleItemClickListener moves to appLink, and ChannelsItemClickListener now passes appLink and channelName where it passed id and name. For that one I still need to check that the listener it invokes expects a link and not an id.

A test should click a StoreRecommendBanner of type 6 and of type 7 and check that UriRouter gets appLink and trackBannerClick gets title. It should also check the recommend click with extraInfo null, which should report 0, 0 and null.